The account login and quick-login requests in this login view are sent as GET, with their parameters in the URL. They should go out as POST with the parameters in the request body, the same as the other login and registration screens, which are being moved the same way.

Right now both the quick-login call to /user/quicklogin and the regular call to /user/login build a parameter map and pass it to HTPLoginParser.get. That puts the fields into the query string. The parser probably offers a post method with the same url, map and listener signature, and the other login views use it for the same call. I'll check that it sends the map as a form body before I rely on it. The URLs in this class already use https, so the only change here is the verb. I won't rewrite the request layer, because swapping get for post keeps each call site and its HTPRequestListener the same.

The callbacks stay as they are. onFailed still closes the progress dialog first, so the dialog never stays open on either outcome. A test should pin down three things. Both endpoints receive a POST whose body carries the map and whose URL has no query parameters. Success and failure still reach the listener. The dialog is dismissed in both cases.